The Spread field `pageCounts` is misnamed. It holds the page numbers of a spread's left and right pages, not counts, and `getPageCount()` next to it makes the confusion worse. It should be renamed so that callers reading page numbers say what they mean.

In AdtechHelper the alias lookup compares `spread.pageCounts.left` and `.right` against each entry of `adtech_ads_pages`. It also treats a -1 entry as matching spreads whose left value is below -1. These are page numbers. The spread activity, page fragment and tests use them the same way, for example when finding a spread by page, saving the current page, and loading glyphs. The name `pageCounts` suggests quantities and sits beside `getPageCount()`, which really does count. The doc comment here repeats the confusion with "first page count".

I'm renaming the field on Spread to `pages`. I'm not adding accessors, because every caller already reads `left`/`right` directly. Parcel order, equals and hashCode keep reading the same two ints, so behaviour doesn't change. I need to update every reference: this helper and its comment, the interstitial fragment, SpreadActivity, SpreadPageFragment, ReaderTest, and probably other files I still need to check. The existing ReaderTest assertions on `pageCounts.left` should keep passing once they read `pages.left`.